Several Robolectric job tests each carry their own copy of the code that drags a finger over a pull-to-refresh layout and checks that a refused refresh starts and then ends. These copies have drifted apart. One booking test only settles the looper and never confirms the refresh actually started. Gather this into the shared test support so every test pulls and checks the same way.

Right now ExamBookingJobsTest keeps a private pull helper that sends DOWN, two MOVEs and UP at 50 ms steps. It also does its own longer ten-step drag for paging. PromotionJobsTest has a private refreshEnds, and MineJobsTest inlines the same gesture. BookingJobsTest sends four events that all share the same timestamp, calls settle, and then only checks that the header reads "下拉刷新". That can pass even when no refresh ever ran.

I'll move pull into TestSupport as a public static method. I'll add refreshEnds(ViewGroup) there too: it pulls from 10 to getHeight() - 10 and requires the first child's header to read "正在刷新...". It then waits with waitFor until the header goes back to "下拉刷新". TestSupport doesn't import JUnit asserts, so I'll throw an AssertionError directly. Every caller switches over. The ten-step paging drag becomes a single pull from height - 10 to height - 610. That is coarser than before, so the "page 2" wait should tell me whether the two-move drag still triggers the load-more. The header cast assumes child 0 is a TextView, which is true for every layout the tests use now.